The departure countdown display source is registered, but Create never offers it when a Display Link targets a train station. So players cannot pick it for stations, which makes the feature unusable in game. Stations should list it as an available source.

Right now ModDisplaySources builds DEPARTURE_COUNTDOWN through REGISTRATE.displaySource and then registers it, and that is all. Putting the source into the registry does not tie it to any block or block entity. Create works out which sources a Display Link may pick from the attachments in DisplaySource.BY_BLOCK_ENTITY, so stations never show it. I will fix this in an onRegister callback that adds the source for AllBlockEntityTypes.TRACK_STATION. Doing it there means the tie happens only once the source exists, and it lives next to the registration. A separate setup event handler would also work, but it would need its own ordering and reference to the entry.

The test that used to post FMLJavaModLoadingContext's mod bus by hand should instead check that start() returns the same instance that DEPARTURE_COUNTDOWN holds. The start() helper is probably defined elsewhere in the test class and needs a look. A test should also confirm that the station block entity type lists this source.